The login presenter's inputs still use the old account API's vocabulary: user, typeToken and deviceToken for password login, and headUrl, userHead, openId, unionid and tokenType for WeChat login. The backend now expects loginName, password, loginType and platform for password login, and loginName, loginType, platform, avatar, nickname and sex for WeChat login. Callers need the presenter's inputs to match these fields so they supply the right values in the right order.

Right now `toRegister` passes user, password, typeToken and deviceToken to `LoginMode.toLogin` by position. `toWeChatLogin` does the same with headUrl, userName, userHead, openId, unionid and tokenType. Both check `NetWorkUtil.getNetWorkType(context) == 0` first and report "登录失败，请检查网络环境！" without making a request. The forwarding is purely positional, so the names only matter for readability. That is exactly the problem: a caller reading `typeToken`/`deviceToken` or `openId`/`unionid` cannot tell which login field each value feeds. I rename the parameters and the doc comments to the new field names (loginName, loginType, platform, avatar, nickname, sex) and keep the arity and forwarding order, so the presenter stays a thin pass-through. I keep the odd `toRegister` method name so that callers only have to change the values they pass. The other presenters (register, logout, reset and update password, update phone, feedback, profile, app info) get the same treatment to stay consistent.

What still needs a look is `LoginMode`. Its two `toLogin` overloads probably map positions to request keys, and those keys must match the new meaning. Every activity that calls these methods also has to reorder its arguments, because the compiler will not catch a swap of Strings. A test should mock the model and assert the exact argument order for both paths. It should also assert that offline calls report the error and never reach `LoginMode`.